The main module's ButterKnife bindings in SearchMainFragment and its sibling screens refer to view IDs through the separate R2 class instead of the module's normal R class. The wanted outcome is for every binding to use R, and for the R2 dependency to go away.

SearchMainFragment imports com.dravator.basic.main.R2 and annotates its four fields with @BindView(R2.id...): addChannelIv, magicIndicatorSearch, viewPager and emptyView. It already imports com.dravator.basic.main.R, so each view ID has two routes into the code. R2 is probably there only because of an older library-module rule for annotation constants. The same pattern shows up in ChildChannelFragment, MainFragment, NewsActivity, ShortVideoListFragment and the search screens, so I am converting them together. I am not keeping R2 around alongside R, because that would leave a generated class with no users.

In each file I change the annotation arguments to R.id, including the @OnClick array in ShortVideoListFragment, and I delete the R2 import. The field names, types and the bind/unbind lifecycle stay the same. The build configuration that generates R2, and whether R.id values in this module are constant enough for annotations, still need a check. A test should inflate each screen and confirm that the bound fields are non-null and the click handlers fire.